The ribbon code still imports its ribbon types (bands, tasks, the empty resizable icon) from an in-house com.jaltelio.swingx copy. The application should build against the published Flamingo ribbon library instead, so it stops depending on a private fork of that code.

This ribbon class imports EmptyResizableIcon, AbstractRibbonBand, JRibbonBand and RibbonTask from com.jaltelio.swingx packages. These are our own copies of the Flamingo ribbon API. Other ribbon users point at the same packages: the scribble tools factory and the contextual task group code. The fix is to import the same class names from org.pushingpixels.flamingo.api.common.icon and org.pushingpixels.flamingo.api.ribbon, and leave the class bodies alone. That only works if the library's signatures match what the code calls, so I need to check the constructors and resize-policy usage against the library.

Not everything moves. Translator stays in our swingx package. ImageWrapperResizableIcon also stays in our swingx package elsewhere, so that class probably either depends on the library's types or is ours alone. That still needs a look. Every file that imports the old ribbon, common or resize packages has to switch in the same change. Otherwise the two type families mix and the code will not compile. The build also needs the Flamingo dependency. A compile, plus a quick smoke run that builds a ribbon task, is the real test here.